The group-cart total in the "my group" screen's handler uses opaque local names (d1, i1, ll) for the running amount, quantity and per-item count. Readers have to decode what each holds. Rename them so the totals logic reads plainly, with no change in behaviour.

In the handler case that refreshes the group cart, the code takes myApplication.getAddToGroupCartList() and loops over it. For each item it parses getCount() as an int and getPrice() as a double. It adds price times count to a double accumulator and adds count to an int accumulator. Then it writes the int to tv_indentok_stock and the double to tv_indentok_count. The comment already describes the example: price "2.5" × 2 plus price "4" × 1 gives quantity 3 and amount "9.0". The variable names tell a reader none of this, so I'll rename them to amount, quantity and count.

This is a pure rename, so nothing else changes. Parsing still throws on bad strings. The same values go to the same views, and Double.toString still formats the amount. I'm leaving the odd pairing of the view names with their values alone, because fixing that would be a behaviour change. A quick check against the commented example (3 and "9.0") is enough to confirm the output is unchanged.